When a JSON object's values contain a comma or a colon, the conversion into an ElementVO tree reads the wrong keys: children get garbled names, or some children are skipped. Every key of the object should become a child correctly, whatever its value holds.

Right now, for a JSONObject, I serialize it with toString() and take each key with getFirstTagFromJSONString from the text. After each key I move past the next ',' in that string. That only works while no value contains ',' or ':'. Nested objects, arrays, or strings with commas throw the scan off, so the wrong text is treated as a key. If the text has no ',' left, the loop breaks before reaching jsonObj.length(). I'd rather not harden the text scanner, because handling quoting and nesting would mean writing a parser by hand. The object already knows its keys, so I take them from jsonObj.names().getString(i), the same index the loop already runs over. This drops jsonObjStr and the early break.

One edge case: for an empty object, length() is 0, so the loop body never runs and names() is never called. A test should build an object with string values that contain commas and colons, plus a nested object and an array. It should check that the children's tags match the key set and that there are as many children as keys. Key order may differ from the text order, so the test should not depend on order. getFirstTagFromJSONString may now be unused elsewhere, which still needs a look.